The engine game tests start two separate engine hosts and play from the human seat twice. One run stops after the first party and checks the scene order, that the seat's hand shrinks card by card, that hands hold no duplicate cards and that no error responses occur. The other run only checks that a whole game finishes. One run should play the whole game and make all of these checks at its end.

Right now theHumanSeatPlaysAPartyThroughTheHostMethods calls play(host) with a condition that holds once the last two scenes are EARN_POINTS then CALC_POINTS and some observed hand has one card. It then asserts that the last three scenes are TRADE, EARN_POINTS, CALC_POINTS, that hands of every size from 1 to 8 were observed, that every hand has distinct cards, and that no ErrorSubscriptionResponseDto arrived. A second test, theHumanSeatPlaysAWholeGameToItsEnd, opens its own EngineHost and calls play(host, 60) until the last observeGameLifecycle value reports isGameFinished, and asserts nothing else. So the engine plays the first party twice, and the invariants are only checked on that first party, although the whole game produces much more data.

I fold both into one test under the whole-game name. It plays with play(host, 60) until the game finishes, then runs the existing checks unchanged. They should still hold at game end. A finished game probably ends on the same TRADE, EARN_POINTS, CALC_POINTS scene sequence. The hand-size and distinct-card checks already look at all observed hands, so they now cover every party. The no-error check covers the whole game too. I keep the hands lambda as it is and drop the separate test. The party-only stop condition is no longer needed. The risk is the scene-order assertion: if the final scenes differ once the game is over, that check fails, and I will know to adjust it.